Several Robolectric test classes each keep their own copy of the same "run the app until a condition holds" polling helper. Others reach into BookDetailDownloadTest to borrow its view-by-text search. Every new test class copies these again, and the copies can drift apart. The shared test driver should offer both helpers once, so any test can use them without depending on another test class.

Today BookDetailDownloadTest, TabletBookDetailTest and DownloadControlsTest each define a waitFor. It loops on driver.run(100) until the BooleanSupplier holds or the deadline passes, then asserts with "condition not met in … ms". find is a static method in BookDetailDownloadTest, and the other tests import it from there. I am putting both into AppDriver. waitFor becomes an instance method because it drives run. find stays static because it only walks a view tree. Neither behaviour changes. find still skips a view that is not VISIBLE together with its whole subtree, and it still uses contentEquals so styled CharSequence text matches. waitFor checks the condition once more after the deadline, so a condition that turns true during the last run still passes.

The callers switch to driver.waitFor and a static import of AppDriver.find, and their now-unused BooleanSupplier and ViewGroup imports go away. The per-class resets of DownloadService, BookShelfInfo and BookShelfFragment statics are also being dropped from these tests. I need to make sure that clearing still happens somewhere shared before each test, probably in the driver. The existing store and detail tests, passing as before, are the check.